In the Philips soft-AP setup, when sending the configuration fails with an IOException, the error path closes the shared socket before reporting failure. If that socket was never created, this can crash instead of calling onSendFailed. It may also close a socket that the listener still owns. Send failures should always be reported cleanly. The multicast lock should also be released the same way on every failure path.

The IOException handler around the send and listenForDevice call calls socket3.close() inside its own try that only catches IOException, and only then calls onSendFailed. If the exception is thrown before socket3 is assigned, close() probably throws a NullPointerException that escapes the handler, so onSendFailed never runs. The listener thread already closes socket3 in its finally block, guarded by a null check and isClosed. So closing it here is probably redundant and may close a socket the listener is still using; I still need to check which paths assign socket3. I plan to drop the close and let the catch just log and call onSendFailed.

The same null-and-isHeld release of multicastLock appears three times: before onSetupFailed in the listener, before onConnectionError in its exception handler, and before onSetupFailed when the soft-AP check times out. I'll move it into one private helper so every path releases the lock the same way, and the checks keep repeated release from throwing. Tests should cover an IOException thrown before the socket exists and confirm that onSendFailed is reached. They should also confirm the lock is not held after a timeout, a setup failure or a connection error.